The icon click handlers and greyscale-filter helpers across the level and guess screens are cluttered. They cast the clicked view to ImageButton and pass the tag through throwaway variables, and they store the filter in a temporary just to return it. I want these simplified consistently, with behaviour unchanged, so the many near-duplicate activities are easier to read and maintain.

In this activity, changeIcon casts its View to ImageButton only to call getTag, then stores the tag's string in iconValue before parsing it into arrowDirection. getTag is defined on View, so the cast adds nothing except a ClassCastException if the handler were ever attached to a different kind of view. I can parse V.getTag().toString() directly. The 100 and 200 branching stays as it is. A missing tag still throws a NullPointerException, and a non-numeric tag still makes parseInt throw. I keep those failures as they are rather than adding fallback handling, because that would change behaviour in a cleanup.

The greyscale helper builds a ColorMatrix with saturation 0, wraps it in a ColorMatrixColorFilter held in a local called grey, and returns it. Returning the new filter directly is equivalent, and it is still a fresh filter on each call. The same pattern is repeated in the other Level and guessIcon classes, so I apply the identical edit everywhere. The ImageButton import may become unused where nothing else refers to it. A quick check is that tapping the arrows still cycles icons and that locked icons still render grey.